StudyCoursewareAdapter2, which lists a unit's texts with a repeat/speech icon and an "already assigned" badge, does not fit the rest of the teacher screens. It extends an adapter base through unclear short names (c_2, e_2, q, w()). It also uses Courseware and Homework types from a v3 model package, while neighbouring adapters use the app's main com.ll100.leaf.model classes. It should build against the standard BaseQuickAdapter API and those shared models, like the other adapters, and show the same icons, badges and dividers as it does today.

Today the adapter extends c_2<MediaItem, e_2>, overrides q(holder, unitText) and reads its list through w(). These look like the list-adapter library's base class, view holder, bind hook and data accessor, but under names whose meaning is unclear. The sibling adapters in teacher_taught (CoursewareAdapter, StudyCoursewareAdapter, ClazzSwitchAdapter, and the click listener in UnitGroupAdapter) are moving to BaseQuickAdapter, BaseViewHolder, convert, data, setOnItemClickListener and getItem. This file has to follow, or it stops matching the base class those files now use. Its Courseware and Homework come from com.ll100.leaf.v3.model. The other adapters take Courseware2 and Courseware from com.ll100.leaf.model.

For the models, the least invasive step is to import com.ll100.leaf.model.Courseware2 as Courseware and com.ll100.leaf.model.Courseware as Homework. Then the constructor signature and the body keep their names and only the type behind them changes. I could rename everywhere instead, but that would touch every caller's types for no gain in this pass. Callers that pass the HashMap<Long, Homework> and ArrayList<Courseware> still need a look, because the underlying types change. On Courseware2, the repeat and speech checks are functions, so isRepeatText and isSpeechText become calls, the same way isTrial becomes isTrial() in the siblings. I also add non-null assertions to each findViewById result, as the siblings do, so a missing id fails at the lookup and not later at a visibility write.

The logic itself stays the same. When coursewares is null, selectedCoursewares is null, the icon is left alone and coursewareIds is an empty list. The icon is made visible if any matching courseware is a repeat or speech text. The badge branch tests publishedHomeworkMapping.keys.containsAll(coursewareIds), and with an empty id list that test passes. The divider check compares unitText with data.last() using ==, so any element equal to the last one also loses its divider.

A test should bind a few MediaItems with coursewares where one matches by unitTextId and is a speech text, and check that the icon becomes visible. It should check the badge visibility for an id set fully contained in the mapping's keys and for one that is not. It should check that the last row's divider is gone. One case should pass null coursewares, to pin down that the icon is untouched and the badge follows the empty-list path. Beyond that, compiling against the new base class and the shared models is the main thing to confirm.